The translation player screen can crash when the user leaves it while subtitles are still loading. If the load finishes after the activity has been destroyed or has saved its state, the code still tries to set up the subtitle list and the app fails. There is a second problem: repeatedly starting sentence playback seems to stack several playback checks. The player then pauses at the wrong moment or keeps polling after it should stop. Leaving the screen mid-load should be harmless, and replaying sentences should behave the same no matter how often it is triggered.

Right now the activity starts the subtitle load with SubtitleModule.getInstance().getSubtitle(videoId). The work runs on a new thread and the result comes back on the main thread. The completion action builds a SubtitleFragment and commits a replace into R.id.subtitleContainer with a plain commit(). The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user backs out or rotates before the load ends, the callbacks still run against a dead activity. A commit() issued after onSaveInstanceState makes the fragment manager throw an IllegalStateException. That is probably the crash.

I will keep the Subscription in a field and unsubscribe in onDestroy, next to the existing EventBus unregister. Once the activity is destroyed, no callback can touch it. The callback can still arrive in the gap after state is saved but before destroy, for example when the app is backgrounded. Unsubscribing in onDestroy does not cover that gap, so I will also switch the transaction to commitAllowingStateLoss(). Losing the subtitle fragment's state there does no harm, because it is rebuilt from the loaded data anyway. I could move the unsubscribe into onStop, but then a screen returning from the background would never get its subtitles unless I reloaded them. Keeping it in onDestroy is the simpler fit.

The sentence playback method seeks to playingItem's start time, calls play(), and then posts playbackChecker after 100 ms. playbackChecker is a Runnable that polls the player. It probably reposts itself until the sentence ends or playback is stopped. Each call queues another chain, so fast taps leave several checkers running at once. I will call handler.removeCallbacks(playbackChecker) right before posting, so only one chain is ever pending. It still needs a look whether onDestroy should also remove callbacks for this runnable.

A test should cover several cases. Finishing the activity while the subtitle load is pending must not crash. A load that completes after state is saved must not throw. Triggering sentence playback several times in a row should leave exactly one pending playbackChecker, and the player should pause once, at the end of the last chosen sentence.